Picking a filter in the store can crash the app: when the spinner reports a selection without a selected view, the filters adapter's listener throws. The buy-tickets test hides this by firing the listener itself, and should instead rely on the real selection event.

The spinner listener in StoreFiltersAdapter declares its view parameter as a non-null View. Android may pass null there, for example when the selection lands before the row's view is laid out. Kotlin then throws on the null argument before the body runs. The test's pick helper calls setSelection and then invokes onItemSelectedListener by hand, passing the spinner itself as the view. So the test always supplies a non-null view and never sees the crash. It probably also fires the selection twice, once from the framework and once by hand.

I make the listener's view parameter nullable. Its body only compares adapterPosition with viewHolderFocusPosition, so nothing there appears to use the view. That still needs a check. Then pick only calls setSelection and lets the framework deliver the event, which the existing Store.until waits should let the looper flush. I also cast the activity from Store.fromMenu to BuyTicketsActivity, probably so the rest of the test can reach members specific to that screen. The test should pin down that a real selection, with no manual listener call, still narrows the products and that one of them reaches the cart with its total.